In the WAR deployment panel, several user-facing messages are built by first assigning the text to a local variable named msg and then passing that variable to GXutil.msg. This applies to the directory-creation checks, the invalid web descriptor type warning and the "no locations selected" notice. The indirection adds nothing, and the reused local names clutter these handlers. The messages should be passed straight through, with identical text and behavior.

In four places the panel declares a local String msg, fills it with a literal or a concatenation, and immediately calls GXutil.msg(me(), msg). These places are the two directory-creation refusals (the parent is not a directory, and more than one directory is being created), the warning that the web descriptor type held in AV23Aux2 is no longer valid, and the notice when cmbLocation has no items. The variable is never read again, so it is pure noise. It also repeats the same name across sibling blocks, which makes the handlers harder to scan. I am inlining each expression into the GXutil.msg call. I am not moving the texts into shared constants or a message table. Each string is used once, and keeping it at its call site keeps the code easy to read.

Behavior must not change. Every message text has to stay byte-for-byte identical, including the "ontop" spelling and the concatenation around AV23Aux2. The surrounding control flow must also stay as it is. In the empty-location case, returnInSub, cleanup() and the return still run after the message, and the if/else branches around the directory checks keep their conditions. Nothing else in the file should need to change. A test, if there is one, only needs to confirm that each path still shows the same text, and that the empty-location path still closes the panel.